LopeAPI's lifecycle calls (destroy, onResume, onPause) need to keep reaching every page the SDK has registered now that the handler registry is reorganised around pages. Otherwise the SDK façade stops building, and tearing the SDK down no longer destroys its pages.

Each of the three lifecycle methods gets the HandlerRegistry from SdkCore.getInstance() and walks its handlers collection by index with size() and valueAt(i). destroy() calls destroy() on each entry. onResume() and onPause() only fetch each entry and do nothing with it. The registry now keeps its entries in a collection named pages, which matches SdkCore's description of "the pages that handle its messages". So the references to handlers no longer line up. The smallest correct fix is to point all three loops at pages and keep the same index-based iteration. I'm not adding a lifecycle helper on the registry itself, because this is a rename and not a redesign.

Whatever pages holds probably still offers size(), valueAt() and destroy(), but that needs checking. Every other caller of the old name also has to move over. A test should check that destroy() reaches every registered page, including when the registry is empty. The empty resume and pause loops still do nothing, and that deserves its own look.